When the Android activity is recreated in the same process, for example after a configuration change, the Stripe Terminal token requests still go to the first plugin instance. The first plugin's page is gone, so nothing answers and connecting to a reader fails. After recreation, the current page should be asked for the connection token, so that reconnecting keeps working.

In iniciarTerminal, Terminal.init runs only once per process, and the proveedorToken passed on that first run stays in use for every later connection. That provider is an anonymous inner instance tied to the FentavoTapPlugin that created it. Its fetchConnectionToken stores the callback in that plugin's tokenPendiente and expects that plugin's page to answer. When the activity is recreated, Capacitor loads a new plugin with a new page, but Stripe still calls the old provider. The request then sits on a plugin whose page no longer listens. Re-initialising Terminal is not an option because it is process-wide. So I keep one static volatile reference to the plugin that loaded last, set it in load(), and have the provider forward the request to that plugin's provider whenever it is not the current one. Pending state, the timeout and the locking then stay per instance and do not need to change. I also update the comment in iniciarTerminal so it explains the forwarding.

The test should build the activity through an ActivityController, connect once, call recreate(), pick up the new activity's WebView, and listen for 'tokenNecesario' there again. Connecting after that must succeed, which shows the new page received and answered the token request.